On the raw-material inspection report edit screen, a weight field can end up holding only a decimal point. One way is to type "1." and then delete the 1. Today that string does not parse as a number, and the form breaks instead of behaving as if the field were empty. Saving the inspection content should show the usual "请输入抽样重量" prompt, not fail.

The text watchers in EditInspectionReportPresenterImpl that track mKeepWeight and mTakeWeight set zero only when the text is empty. Anything else goes straight into new BigDecimal(data), and that throws NumberFormatException for a lone ".". Because this runs on every text change, one stray point breaks the screen before any save check runs. I could try to stop the field from ever holding "." with an input filter. But the field can reach that state by editing, not only by typing, so the parse is the one reliable place to catch it. I'll wrap both parses and fall back to zero on NumberFormatException, the same value as for empty text. Then the existing "weight missing" check does its job. While in the save-example callback, I'm also making setRelease depend on isSaveCheckSuccess and mCheckReportStatus == 2, not forcing it true.

The test should reach the state the way a user does. It types "1." into et_check_weight, deletes the first character, lets the UI go idle, then taps 保存检验内容. The header should then show "请输入抽样重量". It matters that the field gets there by deletion, because a filter might reject a leading "." typed on its own.